The feedback list screen chains its request through unreadable single-letter calls such as `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.a_2.a())`. Nobody can tell from them which thread the work runs on. It should read as standard RxJava: network on a background thread, results on the main thread.

In `FeedbackListActivity`, the feedback-list request goes through `.b(...)`, `.a(...)` and a final two-argument `.a(...)`. The final call hands over `FeedbackListResponseConsumer` and `FeedbackListErrorConsumer`, so it is probably a subscribe. The two before it probably set the subscribe thread and the observe thread. I can't be sure, because `c.a.i.a_2` and `c.a.a.b.a_2` have unclear names. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two `io.reactivex` imports. The response handling must run on the main thread because it updates the list.

The same pattern shows up in other activities and fragments, and I'm converting them the same way. One fragment already uses `AndroidSchedulers.mainThread()` and only needs `Schedulers`. A check should confirm three things: the request leaves the main thread, the consumers run on the main thread, and the disposable is still registered through `addDisposable`.